The goal screen no longer builds against the current helpers. Display and device helpers have moved to new packages, the typeface getters have been renamed, and the stored daily goal is no longer read from where this screen looks for it. There is also a layout bug: the title is supposed to sit to the right of the back arrow, but it does not line up against the arrow. The goal screen should compile again and show the saved goal in both the number and the dial. The title should sit beside the arrow instead of overlapping it.

This activity builds its layout in code. It places a `BackArrowView` and then a title `TextView` whose params carry a RIGHT_OF rule pointing at the arrow. The arrow is never given an id, so that rule has nothing real to anchor to. RelativeLayout probably ignores it, and the title lands at the parent's left edge on top of the arrow. The screen also still imports `DisplayHelper` from `app.support`. It uses the old `getTitleTypeface` and `getMainTypeface` names and reads the goal from `MediaHelper.checkHandlerThread.goal`. None of these match where the rest of the code has moved.

For the id, I'll call `DeviceInfo.generateViewId()` from `common.ui`, which is what `SearchLayout` now uses. The alternative is a fixed resource id like the `R.id.compound_view_image` that `CompoundAdView` uses, but that means adding a new resource for a single runtime-built view. The id has to be set right after the arrow is constructed, before the title's params are built, or the rule would still capture no id. I'll leave a short comment so nobody drops the call later. I'll point `DisplayHelper` at `app.display`. The title will use `getLightTypeface`, and the number and "steps" labels will use `getRegularTypeface`, matching how other screens pick weights now.

The goal now comes from `MediaHelper.timeline.defaultInterval`. I'll keep reading it once into `currentGoal`, so the number text and the dial both start from that same value. A test should confirm that the title's left edge falls at or beyond the arrow's right edge after layout. It should also check that the value text shown equals `formatNumber(defaultInterval)` and that the dial starts at that same value. Other callers of the old typeface names or the old goal field probably still need a look.